When a pan load or unload is started on the AlvaBex instrument, the success indicator from the previous operation is still set. Anything watching it can take a new load or unload as succeeded before the instrument has answered. Each new request should start with its success state cleared.

Right now `_loadPan` sets `_aboutToSetLoadPan` to true and then builds a `MercuryGenericAction` for `AlvaBexRequestId.LoadPan` with a completion adapter. `_unloadPan` does the same for `UnLoadPan`. Neither method touches `loadSuccess` or `unloadSuccess` before sending. The completion handlers probably set these values, so after one successful operation the flag stays true into the next request. An observer or a wait-for-success check could then take the old value as the new result, and a failed or hung second load would look like it passed.

The fix is to set `loadSuccess` and `unloadSuccess` to false at the start of their methods, right after the about-to-set flags and before the action is created. This way the reset happens before any completion callback can fire. I'd still check whether anything reacts badly to a true-to-false change event. A test should do two loads in a row where the second fails, and check that `loadSuccess` is false after it. The same test is needed for unload.